The save-confirmation popup is driven through several competing method names: show cancel, confirm text, confirm/positive listeners and so on. Each screen calls it differently. The post-description back prompt should use the popup's single agreed set of names and behave exactly as before.

Today the back prompt on the post-description screen shows the cancel button with setShowCancel(true). It labels the buttons with setCancelText and setConfirmText, and wires them through setCancelClickListener and setConfirmClickListener. Other screens reach the same popup through yet other names, such as setPositiveText, setNegativeListener, setOnConfirmClickListener and setOutsideCancelable. So the popup's surface has drifted, and every caller speaks a different dialect. I'm settling on one vocabulary: setOkText, setOkListener, setCancelListener, setDismissOnClick, setTitle, and hideCancel for cancel visibility. I'm not keeping aliases for the old names.

Here that means hideCancel(false) replaces setShowCancel(true). The inverted flag is the easy place to slip, because passing true would hide the cancel button. The message and cancel text stay the same. The cancel listener still only dismisses. The confirm listener still dismisses and then leaves without setResult, per the comment, so the edits are dropped. Every other SaveMessagePopupWindow caller has to move at the same time, or the build breaks. A check should confirm that both buttons appear with their labels and that confirm discards the edits.